Callers of the permission check in the photo screen and the main screen pass bare numbers (1, 2, 3) to say which permission they want, while the same class labels request codes with named constants. Readers cannot tell which number means camera, photo or storage without opening the check. The calls should say what they ask for.

Right now checkPermission takes an int kind and maps kind 1 to the CAMERA permission with request code PRIMISSION_CODE_CAMERA, and kind 2 to READ_EXTERNAL_STORAGE with PRIMISSION_CODE_PHOTO. The final branch presumably handles the write-storage case. openCameraView and openPhotosView in BasePhotoActivity pass 1 and 2, and MainActivity passes 3 before down(). So there are two vocabularies for the same thing: a magic kind number going in and a named request code coming back in onRequestPermissionsResult. I'll drop the private numbering and use the request-code constants as the kind too. Callers pass PhoneInfoSystem.PRIMISSION_CODE_CAMERA, PRIMISSION_CODE_PHOTO and PRIMISSION_CODE_WRITE_STORAGE, and checkPermission compares against the same names. I'm not adding a separate enum for this small class.

The catch is that the kind values may change numerically if the constants aren't 1 and 2. That is fine as long as checkPermission and every caller move together and the constants stay distinct. I still need to search the project for any other checkPermission caller passing a literal. A test should confirm that each call site requests the right permission with the right request code, and that a granted result re-runs the camera, gallery or download action.